Opening a photo project file fails today. The new project reader looks up the registered project types and finds none that can read the file, so it gives up. The extension should register its built-in file format when it loads, so that photo project files open without extra setup.

Right now PhotoDriver.register() only adds itself to DriverFactoryGL. The PhotoProject constructor that reads a file goes through PhotoProjectTypes.getAllTypes() and asks each type whether canRead() accepts the file. If none does, it throws a RuntimeException saying no photo project type can read the file. Nothing in the extension registers a type yet, so every file fails this way. The type for our own format is FileType in the project package, and types are registered by class name. I can hook this into the existing register() of PhotoDriver, which already runs when the extension loads. That seems better than a separate static initializer, which might never be triggered.

I pass FileType.class.getName() rather than a literal string. That way a rename breaks the build and the registration cannot silently fail. I still need to check how PhotoProjectTypes instantiates the class, probably by reflection. If so, FileType needs an accessible no-arg constructor. I also need to check whether addType guards against duplicates when register() runs more than once. A test should confirm that after register(), PhotoProjectTypes.getAllTypes() contains a FileType instance, and that a project file opens through the file-reading constructor.